Setting up the dialog for adding or editing a birth reminder uses explicit casts that serve no purpose: one on the view model fetched from the activity-scoped provider, one on the reminder read from the arguments bundle. They add noise and trigger redundant-cast lint warnings. The cleanup must not change how the dialog behaves.

In onCreateDialog I fetch the BirthReminderViewModel through new ViewModelProvider(requireActivity()).get(BirthReminderViewModel.class) and cast the result to BirthReminderViewModel. The generic get already returns that type, so the cast is dead weight. The same goes for the reminder. bundle.getParcelable("reminder") is generic in its return type and infers BirthReminder from the assignment to this.reminder, so the explicit cast there is also redundant.

I drop both casts and leave everything else alone. The null-bundle case still yields null. A missing "reminder" key still yields null too, so the add-versus-edit comment stays accurate.

I'm deliberately not touching the findViewById casts to EditText. They belong to a separate cleanup, and whether they are redundant depends on the compile SDK, which I'd still need to check.

Behaviour doesn't change, so there's no new test to write. A compile plus the existing dialog flows for add and edit should cover it. Other files probably get the same treatment.